The prevent-addiction test support keeps its own recursive helper for collecting every view of a given type under a root, and its callers have to pass a fresh list each time. The same tree walk is useful in other UI tests and should live in one shared place, so these tests should use the shared version rather than keep a private copy.

PreventTestSupport has a static findAll(View, Class<T>, List<T>). It adds the view to the list if it matches the type and, when the view is a ViewGroup, recurses into each child. findText and byDescription both call it with a new ArrayList. findText returns the first shown TextView whose text contains the string. byDescription returns the first view whose content description equals the given one. The walk has nothing to do with prevent-addiction, and a copy kept here would drift from any other test that needs it. So I'll drop the local helper and statically import findAll from com.veldezo.zendanix.sdk.base.view.UiTestSupport, calling it with just the root and the type. The ViewGroup import goes away with it.

Before switching, I still need to check that the shared findAll walks in the same depth-first, parent-before-children order. findText and byDescription both return the first match, so a different order could change which view they pick when several match. I also need to confirm it includes the root itself and returns a List<T>. The ArrayList import may still be used elsewhere in the file, so I'll check that before removing it. The existing prevent-dialog tests, unchanged, should keep passing and are what pins this down.